A context rule whose antecedent names a context definition is only treated as satisfied when that definition shows up among the selected features. If the definition is among the selected contexts, the rule never fires. The antecedent should hold when the definition appears in either selection, so that context-driven rules behave as users expect.

Right now `LiteralExpressionContext.Interpret` takes two lists, `Features` and `Context`, but only checks `Features.contains(this.expLiteral)`. The second list is passed in and then ignored. The literal in a context rule refers to a context definition, so the place it would normally be found is the list of selected contexts. A rule such as VipCustomer implies Discount therefore evaluates false whenever VipCustomer is chosen as a context and not as a feature. The simplest fix is to check both lists with an OR. That keeps today's behaviour when the definition is in `Features`, so existing callers that rely on it still work, and it adds the case where it is in `Context`.

In the existing `PainelContextRuleTeste`, the test that builds the rule already checks the antecedent and consequent strings. I'll extend it: call `Interpret` on the antecedent with an empty features list and a context list that contains only `definicao`, and assert true. That pins the new path. It also needs an import for `SerializableListModel`. Other callers of `Interpret` probably deserve a look to confirm they pass the selected contexts as the second argument.